AbstractOppositeDtoList now takes a single type parameter, the element type. The DTO classes still use it with two type arguments, and some with four, in their instanceof checks and casts. Those DTOs no longer compile against the updated list class. They need to use the new form. The way the old list contents are copied for positions, rates and the other collections must not change, so property-change listeners still receive the prior state.

In ChangeReasonDto, internalAddToPositions and internalRemoveFromPositions work the same way outside mapping mode. Each checks whether internalGetPositions() is an AbstractOppositeDtoList<?,?>. If it is, the method casts it to AbstractOppositeDtoList<CashPositionDto,ChangeReasonDto> and calls copy() to build oldList. If it is not, it wraps the list in a new ArrayList. It then changes the list and fires a "positions" property change with oldList next to the current list. The extra type argument names the owning DTO, and the list class is no longer generic on that owner. So both the wildcard instanceof and the cast are now wrong arity and fail to compile.

The fix is to drop the owner argument. The check becomes AbstractOppositeDtoList<?> and the cast becomes AbstractOppositeDtoList<CashPositionDto>. Keeping the element type in the cast means copy() probably still returns something assignable to List<CashPositionDto> without a raw cast. The same edit applies to CountryDto and ClaimDto, while CashDrawerDayDto casts to AbstractOppositeDtoList<?, element type> and drops the leading wildcard instead. CashDrawerSumDto and CashDrawerInOutDto instead use a four-wildcard cast into an Object and become <?>. The other DTOs that have opposite collections still need a look. Behaviour should not change. A test should check that adding to and removing from positions fires one event whose old value has the previous contents and is a separate instance from the live list. It should also check that no event fires in mapping mode.